The test that walks every phone screen within three touches of the start is hard to read and partly duplicated. It asks the main activity for its window's decor view again at nearly every step. It looks up the login popup twice, once to assert it exists and once to use it. It also types the phone number and password into the login form by hand, although the login activity's own tests already have a way to do that. I want the walk to read as a plain sequence of screens and touches, with the same checks and the same coverage as now.

The walk starts `MainActivity`, waits for six industries in `sy_sort`, and records each screen with `seen`. It then touches through the publish tab, the login popup, the login screen, each tab's list, an order detail and the ranking dialog. Almost every step passes `main.getWindow().getDecorView()` into `seen` or `shown`. That includes the lambda inside the loop over `tabs`, which waits for `rv_jishi` or `recycler` to get children. The repetition hides what actually changes from step to step, which is the label and the view id.

The activity's decor view belongs to its window and does not change while the tabs switch, because only the content inside it is swapped. So I can read it once into a local `screen` right after `setup()` and use that for the home, publish and tab screens, the order list lookup and the `rb_paihang` touch. The login and order-detail screens belong to other activities and keep their own decor views. The ranking dialog keeps reading from `ShadowDialog.getLatestDialog()`. Because `screen` is assigned once and never reassigned, the tab loop's lambda can capture it.

The popup check currently calls `popupRoot()` in the assertion and then again to get `popup`. The two calls could in principle return different roots, and then the assertion would vouch for a view the test never uses. I'll call it once, after the 10 ms idle the comment asks for, and assert that this same reference is not null before `seen` and the `tLogin` touch.

For the login form, the test sets the text of `et_phone` and `et_pwd` directly. I'd rather call `LoginActivityTest.fill(login, "13810000001", "123456")` so the two tests fill the form the same way and a layout change is fixed in one place. That needs a look at `fill` first. It has to be static and reachable from this test. It also must not touch `lSel` itself, because this walk touches `lSel` right after filling, and a second toggle would probably clear the agreement and make the login fail. If `fill` does more than set the two fields, I'll keep the direct `setText` calls.

Nothing outside this test needs to change. The test itself is the check: it should still pass with the same order of screens and the same assertions. That means the publish tab is selected, the login popup appears, the login finishes, every tab shows a non-empty list, and the row for "陈记小馆" opens the order detail. If it fails only at the login step, `fill` is the first thing to check.